MultiTypeHandler still refers to the koushikdutta async library through opaque names: y_2 for the data callback, t_2 for the emitter, r_2 for the buffer list, and c() for reading data. The names hide what the WebSocket data path does. Those references should use the library's real, readable types and methods so the code is understandable and matches the rest of the codebase.

MultiTypeHandler implements y_2, and its p method takes a t_2 and an r_2. It casts target to WebSocketSession and passes data.c() to WebSocketSession.parse. If that throws HybiParser$ProtocolError, it hands the error to the socket's error handler when one is set. Other classes such as SocketSession, ObjectDispatcher and ComponentHolder are moving to DataCallback, DataEmitter and ByteBufferList at the same time. This class has to follow, or its interface list and its override signature will no longer match the renamed types. I keep the override named p because ComponentHolder also keeps p under DataCallback. Renaming the method would break that pairing.

The only behavioural point is that data.c() becomes data.get(). I need to confirm that the no-argument get() on ByteBufferList returns what parse expects, because the other overloads of get take a byte[] or a ByteBufferList. A test should feed a frame through p and check that parse gets the same bytes as before. It should also check that a protocol error still reaches the error handler when one is set.